In the EMI detail screen, the fields that hold the starting loan amount, balance, tenure and EMI carry names like principalCopy, balanceCopy, tenureCopy2, emiCopy and emiCopy3. These names hide what each value means, so the prepayment reset logic is hard to follow. The fields should be named for their roles, with no change in behaviour.

When a prepayment rule is submitted, RulesSubmitListener stores the amount in paymentMap. It then puts the activity back into the state onCreate left before the schedule is rebuilt. That means setting loanAmount, balance, emi, totalEmi and tenureMonths from saved starting values. The saved values live in fields such as principalCopy, balanceCopy, tenureCopy2, emiCopy and emiCopy3, and nothing about those names says which copy is the pristine initial value and which is working state. I'm renaming the pristine ones to initialLoanAmount, initialBalance and initialTenure. Of the two EMI copies reset from emiTotalFirst, emiCopy becomes backwardEmi and emiCopy3 becomes forwardEmi. I'm going by how the schedule code probably uses them, which I still need to confirm before settling on those names.

Fields whose role is still unclear, such as tenureCopy, tenureCopy3, emiCopy2 and emiCopy4, keep their names for now. Every reference has to move together, including the assignments in onCreate. While I'm in the activity, I'm typing paymentMap as LinkedHashMap<String, ValueHolder>, dropping the unused Set import and a couple of unused locals, and renaming adRequestHelper to interstitialAd. That rename also touches AdLoadCallback and AdDismissListener. A test should check that adding two prepayments in a row gives the same schedule as before the renames, which confirms the reset still starts from the onCreate values.